The null checks across the codebase go through an opaque helper, `u.p.c.i`, with one-letter methods like `b`, `e` and `f`. That makes the code hard to read and ties it to an unclear dependency. The checks should call the standard Kotlin runtime intrinsics directly, and their messages should stay the same.

In ViewModelStoreProvider, `invoke()` calls `ownerProducer`, casts the result to ViewModelStoreOwner and takes its view model store. It then asserts the store is non-null with `u.p.c.i.b(v, "ownerProducer().viewModelStore")`. The call is fully qualified, so this file has no import for the helper. Nobody can tell from the name `b` what it does. I'm moving it to `Intrinsics.checkExpressionValueIsNotNull` and adding an import for `kotlin.jvm.internal.Intrinsics`. The message string stays exactly as it is, so any failure reads the same.

The same replacement has to happen everywhere the helper is used. That covers the other ViewModelStoreProvider, PlaylistFragment, AuthKt, EditNameClickListener and the chat view holders. There, `i.e()` becomes `Intrinsics.throwNpe()`. In PlaylistFragment, `i.f("playlistId")` becomes `throwJavaNpe` with an explicit message. Where the old helper was imported, that import goes too. Afterwards I should search for any leftover `u.p.c.i` references and confirm the build compiles. A test should check that a null store still throws with the same message.